The base activity's public helpers take parameters with meaningless one-letter names. showToast, showLoading, showProgress, showProgressDialog and showMessage each take a string called s, and the two-argument showToast takes an int called n. Anyone calling these helpers from a subclass sees those names in IDE hints and has to open the body to learn what s or n stands for. The parameters should have names that say what they are, a message and a toast duration. Behaviour should stay exactly as it is today. The base fragment activity's setContentView override has the same problem with its int parameter.

Today BaseActivity's user-facing helpers are thin wrappers. showToast(String) calls Toast.makeText on the application context with LENGTH_SHORT. showMessage does the same with LENGTH_LONG. The overload showToast(String, int) passes the int through as the toast duration. showLoading dismisses any earlier dialog, then builds one through ChoiceDialog.createLoadingDialog and shows it. showProgress and showProgressDialog simply forward to showLoading. Every one of these names its text parameter s, and the overload names its duration n. That is why callers get no hint from the signature about what to pass.

I'll rename the text parameter to message everywhere and the int to duration. That matches what Toast.makeText and createLoadingDialog actually do with the values. I'm keeping the change to parameter names only. Java call sites don't depend on parameter names, so no caller needs to change, and overload resolution stays the same because no types change. One option is to also fold showProgress and showProgressDialog into showLoading, since they are pure aliases, but that would break subclasses or callers that use those names. So I'll leave the method set alone. I'll also keep the comment on showLoading about dismissing the earlier dialog first and the javadoc on showMessage, because both still hold. The empty catch in showLoading stays as it is, since changing it is outside a naming cleanup.

BaseFragmentActivity's setContentView override takes an int named n. I'll rename it to layoutResID, which is the name the framework uses for that argument. The change is purely cosmetic, so there is no new behaviour to test. What is worth pinning down is that the project still compiles and that the existing toast and loading-dialog calls still behave as before.